The start-up and day-mode tests in StartJobsTest repeat the same setup by hand in several places. Opening day mode with its audio, registering the fake media info and tapping play is copied into more than one test. Sending the home-key broadcast and idling the looper appears in several more. The fully qualified ActivityController type is also spelled out inline each time. This repetition makes the tests harder to read, and a change to how day mode is opened or how home is signalled has to be made in several spots. The tests should say the same things with each setup step in one place.

Today two tests in StartJobsTest, dayModePlaysPausesAndExitsOnDoubleBack and dayModeLeftForTheHubReleasesItsAudio, each open DayActivity the same way. They register MediaInfo for DAY_AUDIO with ShadowMediaPlayer and build an intent with the "url" extra "radio_1.wav". They set the activity up, click ll_play and idle the main looper. The first only keeps the activity. The second keeps the controller, because it later drives pause, stop, restart and resume. Separately, backFromBackgroundSwitchesWhenTheStateChanged sends the home key twice, and the hub-release test once more. Each time it sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and then idles. Every controller is declared with the full org.robolectric.android.controller.ActivityController name.

There is no behaviour problem to fix here. The cost is duplication and noise. The day-mode setup has a specific order that matters: the media info has to be registered before the player asks for that data source, and the looper has to be idled after the click. Copying that order by hand invites the copies to drift apart. The home-key broadcast also encodes how the app learns of the home key, and the tests should express that once.

My plan is to pull the day-mode opening into a private static helper that returns the ActivityController rather than the activity. Returning the activity would fit the first test but not the second, which needs the controller for lifecycle moves. Returning the controller serves both, since the first test can just call get(). I also add a small static helper that takes any Activity, sends the home-key broadcast and idles the main looper. It takes android.app.Activity rather than a specific class, so it works for both MainActivity and DayActivity. Then I import ActivityController and drop the fully qualified names.

The edge cases are about ordering, which the helpers must preserve exactly. In the hub-release test, the "isForbidden" preference is written before day mode is opened. That stays first, ahead of the helper call, because the activity may read it during setup. The MediaInfo registration stays inside the helper, before the activity is built. The helper idles once after the play click, as the inline code did. The home helper idles right after the broadcast, before the controller is paused, so the receiver runs while the activity is still in the foreground.

The assertions stay as they are. The first test still checks the player's data source and that it is playing. The home-key tests still check that the right activity is started and that the old one finishes. In the same pass, ServerTestBase's settle no longer declares InterruptedException and waits about a second through waitFor. That probably means callers of settle no longer need a throws clause, which is worth a look where it is used. I leave this file's signatures alone beyond the refactor.

For testing, the point is that the refactored tests pin down exactly what they did before. With the player playing, the data source matches DAY_AUDIO. Pressing home and coming back switches to MainActivity when the state changed, and stays put when it did not. Leaving day mode for the hub finishes the activity and releases its audio. If any of these start failing after the extraction, the helper has changed the order of a step and needs fixing, not the assertion.